The grouped-category list holder still works with the old scanner `Item` model, the old image loader, and an old hand-off call to the picker screen. Meanwhile its base holder, its sibling holders and the page adapter are moving to the shared `MediaItem` model. Left alone, this holder no longer overrides the base `bind` and falls out of step with the rest of the list code. It should bind a `MediaItem` category, load its thumbnail with Glide, and pass the selected group to the picker through its current API.

Right now `ActionCallback.bind` takes the old `Item`. It takes the first child of the category as a sample, when there are children. It loads that child's path into the thumbnail through `ImageLoader.bindingFor(itemView)`, but only when the path is non-null and `AppContext.INSTANCE` calls it either local or remote. On click it hands the category to `MediaPickerFragment.sAccessor.pick` and then starts an intent. The base `Strings2.bind` now takes `MediaItem`, so this override stops matching and the whole holder has to follow the model change.

I switch the parameter, and the `firstItem` local, to `MediaItem`. I keep the null and empty checks on `getChildren()` and the path guard exactly as they are, so a category with no children, or a child with an unusable path, still takes the existing else branch. The thumbnail call becomes `Glide.with(itemView).load(path).into(thumbnail)`. Glide ties the request to the lifecycle of the Activity or Fragment that holds the view, and the project is probably standardising on it, so I don't keep a wrapper around it. For the click, the picker now probably exposes a Kotlin companion setter, so I call `MediaPickerFragment.Companion.setSelectedGroup(category)` before launching the intent. I still need to check that the picker reads from that field and not the old accessor.

Other places must follow too: `DialogTheme`, `PageListAdapter` and any other `Strings2` subclasses, along with whatever still imports the old `Item` packages. A test should check three things: a category with children loads the first child's path into the thumbnail, an empty category hits the fallback, and a click stores the category in the picker's selected group before the screen opens.